When sending an invoice to the Optima VAT register fails, the session is never logged out, so a failed export leaves a dangling Optima login. Logout should happen whether or not the send succeeds, and the original send error should still be reported.

Right now, after a successful login, the code calls client.SendInvoiceToVATReg(invoice) and then, only on the success path, calls client.LogoutFromOptima() and logs the boolean result. If the send throws, control jumps straight to the outer catch (Exception e) and logout is never attempted. The existing comment even admits this. I want logout to be attempted on the failure path too.

I'll wrap only the send in its own try/catch. In the catch I attempt LogoutFromOptima inside a nested try, log any logout failure with log.error, and then rethrow the original exception so the outer handler still sees the send error and not the logout one. I'm avoiding a finally block because the success path already logs the logout result, and a finally would either double-call logout or require restructuring that logging. A test should make the send throw and check that logout is called once and the original exception still propagates, even when logout itself also throws.